Every job test class for the app keeps its own copies of the same small helpers: tapping a view, letting animations finish, waiting for background work, and answering a dialog. The projects-list tests have their own version, and it has already drifted from the others in what it checks and how long it waits. I want the projects-list tests to use the one shared way of tapping, settling, waiting and reading dialogs and text that the other job tests use. That keeps every suite behaving the same, and a tap on something a person could not really tap should fail everywhere.

Today ProjectsListJobsTest defines its own private static `settle`, `press`, `waitFor` and `dialogButton`. Its `press` only asserts that the view `isShown()`, calls `performClick()` and then idles the main looper for a second. Its `waitFor` polls with a 10000 ms budget. `dialogButton` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and presses the button with the given id. CameraCropperJobsTest and ProjectDetailsJobsTest carry their own near-copies, and the camera one's `press` does not even check visibility. AppTestCase now has protected versions of these helpers. Its `press` asserts that the view is shown and enabled, and that `performClick()` returns true. It then runs `idle()` and `settle()`. Its `waitFor` allows 15_000 ms. So the private copies here shadow stricter shared ones and should go.

The cause is simple duplication. Each test class grew its own helpers, so the checks diverged. A tap on a disabled button, or on a view with no click listener, passes silently in one suite and fails in another. I would rather fix this by deleting the local copies than by aligning them one by one. That way every suite inherits any later tightening of the base.

For dialogs I drop `dialogButton` and write `press(dialog().findViewById(...))` at each call site, the same way CameraCropperJobsTest now does. This keeps the call sites explicit about which dialog view is tapped, and it reuses the shared press checks on the button itself. I expect `dialog()` in the base class to do what `dialogButton` did first: fetch the latest dialog and assert that it is showing. I should confirm that, because the rename test depends on it. The row-title reads in `names()` and `row()` also switch from casting to TextView and calling `getText().toString()` to the shared `text(...)` helper. That removes the cast noise without changing what is compared.

The edge cases are in the rename and delete flows. In the rename test the input field is taken from `dialog()`. After an empty name the OK press leaves the same dialog up with a toast, so the second `dialog()` call must still find it showing. The final check that the dialog is gone still reads `ShadowDialog.getLatestDialog()` directly, because asserting "not showing" cannot go through a helper that demands it be showing. So the ShadowDialog import stays. The stricter `press` now also requires `performClick()` to return true. The list rows, the `ivMenu` buttons, the toolbar delete and rename buttons, and the dialog OK and Cancel views all need real click listeners and must be enabled at the moment of the tap, or these tests will newly fail. That would point to a real gap, not a test bug.

Alongside this change, the `Dialog` and `BooleanSupplier` imports become unused here and go, along with a stray blank line. I still need to check whether other imports, such as Looper and Duration, are still used in the remaining code before touching them. The other job test classes drop their copies in the same sweep, and the colour constants and gallery helpers move into AppTestCase.

What the tests should pin down stays the same: cancel keeps all rows, OK deletes the selection and its files and config entry, deleting the last project returns to the welcome screen, and an empty rename shows "The file name is empty" while a valid one renames the PDF. The only difference is that each tap now also proves the control was visible, enabled and actually answered.